In the bank screen, pressing Escape while the transfer recipient suggestions list or the admin user menu on the Rights page is open does the wrong thing: it goes on to the next thing in line, up to closing the whole screen. Escape should close only the topmost open layer and leave the bank screen open, as it already does for the card context menu and the AI assistant.

In BankScreen, the Escape handling checks open layers in order: the card context menu is closed and the key is consumed, and then the home assistant. The admin user menu (adminUserMenuOpen) and the transfer suggestions are not in that chain, so Escape passes on to whatever comes next and may close the screen. I'm adding both checks. Closing the admin menu only needs the flag cleared. The suggestions list is drawn from transferSuggestionsData, so I clear that data. A search may still be in flight, and its reply would refill the list, so I also bump transferSuggestionsRequestToken to drop that reply. I apply this only on the TRANSFER page, and only when transferSuggestionItems() is non-empty, so an empty list does not swallow the key.

The connection test should open both layers and press Escape. It should assert that "Steve" and "Make admin" are gone, that BankScreen is still the screen after each press, and that a final Escape clears the screen. For this test I reach the Rights page through AdminPageTest.openAdmin and the "Alex" row.